The Mine screen tests reach into the app's view internals to drive it. They cast the home tab bar to its library class and click the last child of its strip. They click the title bar's third child to open the feedback replies. They call the refresh library's load-more method directly. Each test also carries its own copy of the backend login call. These tests break whenever layouts or libraries change, and they do not act the way a user does. They should drive the screen by what a user sees and does, and they should share the login step with the other suites.

Today the `mine` helper finds `home_tablayout` and casts it to `CommonTabLayout`. It takes child 0 as the strip and performs a click on the strip's last child, on the assumption that "Mine" is the final tab. The feedback test opens the replies screen by clicking child 2 of `titleBar`. The collections test pages by calling `autoLoadMore()` on the `SmartRefreshLayout`. A private `cookie(phone)` helper posts `user/login_new` itself to get a session cookie.

The cause is the same in each case. The test is tied to structure it has no business knowing: a child index, a third-party class, a library method. If the tab order changes, a tab is added, or the title bar gains a view, the test clicks the wrong thing with no error. It then fails somewhere downstream, or passes for the wrong reason. Calling `autoLoadMore()` also skips the scroll a user makes, so it does not show that scrolling to the bottom actually loads the next page.

I want to tap the tab by its label "我的" and the title bar action by "我的反馈". I want to page the list by scrolling `smartRefreshLayout` to its end. I also want to get the cookie from a shared `AppHost.login(phone, PWD)`, and `registerVip` already makes that same login call. The other suites (overseas, comments, home, VR play, recharge) move the same way, so they all share one idiom, and VR play drops its duplicate login helper. I could keep the index lookups and only hide them behind a helper, but that still encodes positions. Driving by visible text matches what the user sees. It also lets me drop the `ViewGroup`, `CommonTabLayout` and `SmartRefreshLayout` imports from this file.

The edge cases are in text matching. "我的" is a prefix of "我的反馈", so `tap` has to match labels exactly, not by containment. It should also pick a visible, clickable view, climbing to a clickable parent the way `tapForIntent` does, because the tab's text view is probably not itself the click target. I still need to check how `AppHost.tap` resolves a string that is not a view id. I also need to check whether `scrollToEnd` exists and really fires the refresh layout's load-more through a scroll, not a shortcut. The account-cancel test posts `user/cancle` with a fresh server session, and that must still leave the app's own session untouched. A new login per call should keep that so.

Outside this file, `AppHost` needs `login` next to `registerVip`, plus `postAsApp` for suites that read the app's stored `Cookie` from MMKV. The comment "the bar's right view" still describes the feedback tap.

The existing assertions are what should pin the behaviour. After tapping the tab, `tv_right` appears. The collections list holds 10 items, then 11 after the scroll, with "大雁塔" first. Cancelling an account the server already removed toasts "注销失败". The title bar tap lands on `FeedBackReplayActivity` and shows `tv_feedback_user`. If text matching or scrolling were wrong, these waits would time out, and that is the signal I want.